The order confirmation screen has fallen out of step with the rest of the project. The base fragment, the layout and the pre-order, address and price models have all moved on, so this screen no longer matches them.

It also behaves wrongly. Tapping submit opens the cashier with a pre-discount fee, and no order is ever created. The address row shows old fields, and the price label shows the undiscounted total.

The wanted result is a screen that builds against the current pieces. It should list the merchants and show the recipient's name and phone, the full address and the amount actually payable. Submitting should create the order before the cashier opens.

Today the fragment extends KLBaseVBFragment without a type argument and casts getBinding() to FragmentConfirmOrderBinding. It refers to views named titleLayout, backImage, noAddressLayout, addressLayout, submitOrderText, name, phone, address and tvPrice. It reads merData and merchantId from the pre-order info, fills subData through mItemsData, and registers its listener with setChangeListener. The submit handler does not create anything. Once preOrderInfo exists, it starts OrderCashierActivity with KEY_FEE set to computedPrice's totalfeeNoDiscount, or an empty string if no price is computed yet.

The root cause is drift on several sides at once. The base fragment is now generic over the binding only, as the pay fragments show with KLBaseVBFragment<FragmentPayCashierBinding>. The binding is read through a binding property. The layout ids follow a cl/iv/tv/rv prefix scheme. The pre-order info exposes a nullable merchantInfoList whose items carry merId, and the view model's computedPrice is now typed as OrderComputedPrice, which the price observer reads payFee from. The view model now answers addressId from the selected address, and the address picker intent already reads it.

For the base class, I pass ViewBinding as the type argument and keep the existing cast to FragmentConfirmOrderBinding inside the with block. Parametrizing on the concrete binding would remove the cast, but keeping it holds this step to renames and behaviour fixes. The pay fragments now override getViewModel(), so I still need to check whether the new base requires the same override here. The list is attached by setting rvMer.adapter to subData alongside the click handlers, so it is wired before any data arrives. The adapter's own API has changed as well: I assign host with an OrderConfirmSubDataListener in place of setChangeListener, and fill items instead of mItemsData.

The submit change is the real behaviour fix. A cashier launched with a pre-discount fee and no order behind it cannot take a real payment. The view model already has createOrder, which sends preOrderNo, the merchant requests and the selected address id. So the submit tap calls createOrder, still only when preOrderInfo has loaded. I need to confirm that createOrder's success branch is what opens the cashier. Otherwise the tap creates an order and the user goes nowhere.

Edge cases follow from the data. merchantInfoList is nullable, so I use a safe-call forEach in the picker and no-address paths and orEmpty() when replacing the list. With a null list the picker gets an empty merchant id list rather than a crash. The address text joins realName and phone, and then province, city, district and street, with spaces. If any of those fields can be null, Kotlin string concatenation prints the word "null", so the model's nullability needs a look. A null selection still leaves both address rows untouched. The no-address branch still calls notifyItemInserted(1) and reveals tvPayWaysTitle and rcVwWaysPay.

A test should pin down several things. A submit tap before preOrderInfo loads must do nothing. After it loads, the tap must trigger order creation and must not open the cashier directly. Selecting an address must hide clNoAddress, show clAddress and fill the three text views in the formats above. A computed price must show as "¥" followed by payFee. The picker intent should carry the merIds from merchantInfoList under "merchantIdList", together with the mode and the current addressId.